The alarm database's open-helper delegate lives in an unrelated package under a meaningless name, y_2, so AlarmDatabase_Impl has to import it from elsewhere. It should sit in the alarm data package with a descriptive name, so the Room setup is easy to find and follow.

Today AlarmDatabase_Impl.createOpenHelper builds a RoomOpenHelper with a new y_2(this, 1, 1) imported from w1, along with the two schema identity hashes. The delegate's own doc comment says it is AlarmDatabase's open-helper delegate, but its package and name hide that. It also imports AlarmDatabase_Impl back, which gives a cross-package cycle between the two classes. I want to move the class into com.lanrora.android_audio.feature.alarm.data and rename it AlarmOpenDelegate. Then both classes share a package, and neither needs to import the other.

This is a move and a rename only. The constructor keeps the same (database, version, mode) parameters, and I keep the same arguments of 1 and 1. The hash strings stay untouched, because changing them would make Room treat existing databases as a different schema. I keep the class public, since other references to y_2 probably exist, and I still need to search for them and update them. A test should open the database through the new delegate and check that an existing version-1 database opens without any migration or identity error.